The PIN setup screen's binding class declares its included loader with a type from a standalone `loaderbinding` package. That package is not the binding the core module produces for the shared loader layout. The loader field should use the core module's own generated loader binding type, so the setup-PIN screen resolves and binds its loader the same way the other login screens do.

Right now SetupPinFlowBinding2 imports FeatureLoaderBinding from a bare `loaderbinding` package. It casts bindings[1] to that type, stores it in the final field loaderLayout, and registers it with setContainedBinding so the loader's rebind requests go through this binding. The core module's databinding package, where the shared layouts' generated bindings probably live, has FeatureLoaderViewBinding. The clean fix is to import that type and use it for both the cast and the field declaration. Nothing else about the loader wiring changes. I am not adding a shim or subclass to bridge the two loader types, because that would keep two parallel bindings for one layout.

This belongs with the mapper work that registers fragment_setup_pin_flow so it creates SetupPinFlowBinding2. Once that registration exists, inflating the layout really runs this constructor, and a wrong cast at bindings[1] would fail at runtime. I still need to confirm that the included loader layout's generated class is FeatureLoaderViewBinding, and that nothing else references the old type. A test should inflate fragment_setup_pin_flow through DataBindingUtil and assert that it returns SetupPinFlowBinding2 with a non-null loader of the core type.